When candidates are saved against several positions, the returned per-position result maps are wrong. On early validation failure each position keeps only the last candidate's result, so the other candidates' errors are lost. The call also aborts as "all positions invalid" even when some positions passed. Each position should report every candidate's result.

Today allPositionStatusNotRight is true whenever results is non-empty and every error type is "B". That ignores passList: positions can still sit in positionList under "tsirm_positiontpl" and the whole save is still abandoned. The early-return branch also has a bug. For each positionId it loops over results and builds a fresh HashMap holding one entry each time, then puts it into futureMapMap. Each put overwrites the previous one, so only the last SaveCandidateResult survives. I will base the "B" check on positionList being empty instead of results being non-empty. I will also build one map per positionId keyed by getStdRsmId that holds all results, and fill futureMapMap before the check so the validation results are there on every path, not only the early one.

Edge case: allMatch on an empty stream is true. So with no results and an empty positionList, the flag is now true even if stdRsmList has entries, and that needs a look. The later code that fills futureMapMap probably needs checking so it merges into these maps rather than replacing them. Tests should pin down that every candidate's result appears for every position, and that a mixed case with some passing positions does not return early.